Several fragments receive their setup values through constructor parameters. MyConcernsFragment, for example, takes an Activity, a mode tag, a live id and a label tag. When Android recreates a fragment, after a configuration change or after the process is killed and restored, it uses the no-argument constructor. For these fragments that means a crash or a page with none of its setup. They need to survive being rebuilt by the system and come back with the same mode and ids they were first created with.

MyConcernsFragment declares its only constructor as (activity, tag, liveId, liveLabelTag). It copies these into mutable properties, and tag decides which request getData makes and how onSuccess dispatches. The framework can only restore a fragment through a public no-arg constructor, and these values are never saved anywhere, so a system-recreated instance cannot be built with them. Holding a constructor-supplied Activity also keeps a reference to a host that may have been destroyed.

I'll give the class a primary no-arg constructor and keep a secondary constructor that writes tag, liveId and liveLabelTag into arguments with bundleOf. The fields become lazy vals read from requireArguments(). liveLabelTag still falls back to "", and liveId defaults to "". activity becomes a lazy requireActivity() rather than a parameter, because the host should not be persisted at all. A newInstance factory would also work, but a secondary constructor keeps call sites almost unchanged: they just drop the Activity argument, as in StockSelectionFragment's MyConcernsFragment(37, "", ""). The lazy vals can only be read once arguments exist, and activity only once the fragment is attached, so I need to check that nothing reads them earlier. Turning var into val may break code that reassigns these fields, so those writers probably need a look too.

The sibling fragments (MyIndividualFragment, ConcernsInfoFragment, HomeFragment, CourseFragment, StockSelectionFragment) get the same treatment. Object values are stored as JSON. LiveRoomTest reads the tag through reflection on a field named tag, which the lazy val no longer has (its backing field is the delegate), so it should read requireArguments().getInt("tag") instead. A test should also pin down that a fragment rebuilt from its arguments keeps its tag and ids.